The app still imports the Redux-style store types `Cursor`, `Dispatcher` and `Actions` from the `com.yheriatovych.tornezo` package. The library is now referenced as `com.yheriatovych.reductor`. Every consumer, Java and Kotlin alike, should point at that package so the app compiles against it consistently.

This file is a Java class that wires presenters such as `AttendeesPresenterImpl` and `LeaderboardPresenterImpl` to `AttendeesProvider`. It imports `Cursor` and `Dispatcher` from `com.yheriatovych.tornezo`. The other providers have the same imports, and the session and registration ones also import `Actions`. All of them need to resolve against `com.yheriatovych.reductor` instead. If they move unevenly, some files fail to compile or mix two copies of the types. I'm treating it as a pure package-name swap. The type names stay the same and no call sites change, so adding aliases or wrapper types would only add indirection.

The app's own `com.brivivel.android.app.data.tornezo` package is a separate namespace. I'm leaving it alone for this change. The build dependency declaration and any remaining `tornezo` imports in files I haven't touched still need a look. Checking the build is probably enough; a compile across both Java and Kotlin sources confirms nothing still points at the old package.